Two helpers in the shared UI code misbehave. The popup helper ignores the x/y offset passed to show, so a popup asked for 40px below the top still lands at the edge. The relative-time text calls anything under half a minute "N分钟前" instead of seconds. Also, a date from last month with the same day number is labelled "今天". Callers need the position they ask for and correct labels.

In PopupHelper.show, the gravity reaches showAtLocation, but x and y are replaced by 0, 0. That is why offsets have no effect. TimeUtils.formatRelative gets its label from delta divided by MS_PER_SECOND, yet appends "分钟前", so a ten-second-old time reads "10分钟前". isSameDay compares only the "d" day-of-month field, so the same day number in any other month or year counts as today and takes the "今天" branch. I will pass x and y through to showAtLocation, change the suffix to "秒前", and compare the full "yyyy-MM-dd" string in isSameDay. That is simpler than computing calendar fields.

In WidgetsTest I will extend the popup test to show with Gravity.TOP at y = 40. It will check that the root view's WindowManager.LayoutParams.y is 40, and chain startAnimation so that call is covered too. The existing dim-and-restore alpha checks stay. A new relativeTimeText test asserts "10秒前" for ten seconds ago. It also asserts that a timestamp one month back does not start with "今天", which pins the isSameDay fix.